The stall-recovery cap override hardcodes the 30-minute default as a literal in three places: two fallbacks and the clamp's upper bound. That value should come from the one shared definition of the same-tunnel recovery cap, so the override and the recovery logic cannot drift apart.

Right now the function in StallRecoveryCapOverride returns 1_800_000L when the build isn't debuggable or filesDir is null. It returns the same value when the override file can't be read or parsed. It also uses 1_800_000L as the upper bound when it coerces the seconds-to-millis value, with MIN_SECONDS * 1000L as the lower bound. If the real recovery cap changes elsewhere, this override would keep returning and clamping to the stale 30 minutes. The same cleanup is happening in sibling files, which are being moved onto shared constants such as TunnelStallDetector.MAX_DOWNLINK_GAP_MILLIS and TelemetryPolicy limits.

I'll use SAME_TUNNEL_RECOVERY_CAP_MILLIS in all three spots, not only in the fallbacks, so the clamp can never allow more than the default cap. I still need to check that this constant resolves here and equals 1_800_000, since the comment calls it 30 minutes. A test should pin three things: the non-debug fallback, the unparseable-file fallback, and that an oversized override clamps to the constant.